The playlist manager misreports several outcomes. A playlist that fails to load ends up reported as cancelled rather than as a loading error. After an expansion is cancelled, the rest of the flow keeps running. On a successful expansion, the audio service is given the original playlist, not the expanded one. Each outcome should get its correct status, and playback should use the expanded entries.

The check that runs after loading sets CANCELLED_LOADING when `cancelled` is true, when the expander is cancelled, or when `playlistLoader.hasFailed()` is true. So a real load failure is reported to listeners as a user cancellation. The fix is for that branch to look at `playlistLoader.isCancelled()` instead. Failures should go to the status-deciding code near the top, which picks between states such as STALE. There I add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()`. It sits as an else-if, so the existing states still take precedence, and it fits where status is already chosen. I could instead split the cancellation condition and emit an error from inside it, but that spreads the loader-outcome logic across two places.

In the expansion path, the CANCELLED_EXPANDING branch updates status and broadcasts the error, then falls through to whatever follows the if/else chain. It should return right away. In the EXPANDED branch, the comment and the call both hand `toExpand` to `AudioService.onPlaylistExpanded`, so the expansion result is thrown away. That call should pass `expandedPlaylist` instead. Tests should pin down four things: a failed load yields ERROR_LOADING and not CANCELLED_LOADING, a cancelled load still yields CANCELLED_LOADING, a cancelled expansion stops after its broadcast, and AudioService receives the expanded object.